The test doc comments in LaunchTest, and in the other game test classes, begin with "Job N" or "Jobs N-M" labels. Those numbers point to a numbered job list that the test sources do not carry, so a reader cannot follow them. They will also go stale as tests move. Each comment should just describe the behaviour its test checks, in plain words, with no job numbers.

Each test in LaunchTest carries a Javadoc that starts with a job reference. splashLeadsToWelcome says "Jobs 1, 2", largeScreenWithLaunchFlag says "Job 1", restNoticePausesAndResumes says "Job 20" and followsActivityLifecycle says "Job 21". The rest of each sentence already states what the test checks: the full screen kept on with the 800x480 base, the 1280x768 base with launchFlag starting at loading, the rest notice pausing and resuming, and the Director and wake lock following the lifecycle. The numbers add nothing a reader of the test can act on. They also tie the comments to an outside numbering that may be renumbered. I remove the prefix and capitalise the first word. Every other word stays as it is.

I could renumber the jobs or point to where the list lives, but that keeps the coupling I want to drop. The same cleanup applies to WelcomeTest's per-test comments and to the class comment on LevelTest ("Jobs 7-14"), so I make those edits at the same time to keep the comments consistent. This is comment-only: no test names, annotations such as the Config qualifier, or assertions change, so behaviour is unchanged. No new test is needed; the existing suite should still pass as before.